In the web view screen's share-success callback, the second argument is called `content` and the comment calls it extracted content. It is actually a URL that gets shared in place of the page URL. The name and comment should say so, so readers don't mistake it for body text.

Today `onSuccess(String platform, String content)` hides the loading indicator. If `content` is empty it calls `ShareUtils.shareToPlatform` with the page's `url`. Otherwise it passes `content` in that same url slot, with the same `title` and `shareListener`. So the value is only ever used as a link. The name `content` and the comment about "extracted content" suggest page text, which could lead someone to feed it into a text field later. I'm renaming the parameter to `sharingUrl` and rewording the comment so it matches what the value is.

This is a rename of a parameter in an overriding method, so the interface declaration and any callers need no change. The interface's own parameter name may still say `content`, and that probably deserves a look for consistency. Behaviour stays the same: an empty or null value still falls back to the page `url`, because `TextUtils.isEmpty` covers both. Nothing new needs testing. An existing check that an empty value shares the page URL and a non-empty one replaces it would still hold.